The favorites list's paged product stream is not actually cached in the view model's scope. Collectors can get separate upstream pagination, and data can be reloaded on resubscription or configuration changes. The stored stream should be the one that is cached in the scope.

In the FavoritesListViewModel constructor, productPages is set to the Flowable from PagingRx.getFlowable over a Pager built from config and createSearchRequest. PagingRx.cachedIn is then called on it with scope, but its return value is thrown away. cachedIn does not change the Flowable it is given. It returns a new, scope-cached Flowable. So anything subscribing to productPages gets the uncached stream, and the cached one is built and dropped. The fix is to assign the result of cachedIn to productPages.

I wrap the getFlowable call inside cachedIn in one assignment rather than reassigning the field later. That keeps the field from ever holding the uncached stream. The Pager config and the sortOrders and currentCollection switch maps stay as they are.

A test should subscribe to productPages twice, or resubscribe after disposing. It should then check that createSearchRequest or the paging source is called only once, and that the second subscriber gets the same cached PagingData.